The light-color check in BundleUtil depends on a scratch array owned by ColorUtils, which is not public and not meant to be used from outside that library. This can break the build or fail when androidx.core is upgraded. The class should own its scratch storage and keep the same results.

Right now isColorLight returns false for a color of 0. For any other color it takes ColorUtils.TEMP_ARRAY, a raw ThreadLocal, casts what it holds to double[], and makes a new three-element array when that is null. Relying on another library's internal static field is the weak point: it is not part of androidx's public API, so it can go away or lose access in any version. The simplest fix is for BundleUtil to hold its own private static ThreadLocal<double[]>. That keeps the per-thread reuse the code already expects and changes nothing else in how it works. I could allocate a fresh array on every call instead, but matching the current pattern keeps the change small.

Typing the field as ThreadLocal<double[]> removes the raw type. The existing cast becomes redundant but does no harm. The ColorUtils import stays, probably for the XYZ conversion, and I am only moving it in the import block. Other callers of ColorUtils.TEMP_ARRAY elsewhere in the project still need checking. A test should confirm that 0 gives false, that known light and dark colors keep their current results, and that calls from different threads do not interfere with each other.